Several wheel-picker listeners and activities use local names that say nothing about what they hold, such as a stray numeric suffix on the saved day index. That makes the date and pace pickers harder to read and maintain. Rename these locals to descriptive names without changing behavior.

In onWheelChanged, the month listener saves the day wheel's current item into d_current1. It swaps the day adapter to a 1–31 or 1–30 range, depending on the month index, and then restores that saved item. The trailing "1" hints at a second variable that does not exist. I'll rename it to d_current. The read before the adapter swap and the setCurrentItem after it stay exactly the same, so the restore logic is untouched.

Related files have the same kind of naming noise, and I'll clean them up together. In the month lookup, food becomes monthIndex. In the pace confirm listener, tun becomes pace. In the height click listener, the parameter arg0 becomes v. This is a pure rename: the "numhundred" extra key and the result code stay the same. Nothing calls these locals from outside their methods. The only check needed is that the code compiles and that the wheels keep their selections as before.